The key-mapping code in KvInputMap compares the event's modifier state against bare integers: 0, 1, 2, 3, 8, and an OR with 1 compared to 9. A reader has to know the AWT bit layout to see that these mean Shift, Ctrl, Shift+Ctrl and Alt. That makes the mappings hard to review and easy to get wrong when someone adds a binding. Please make each modifier comparison state plainly which keys it expects. Every existing key combination must still map to exactly the same action ID in every state.

Today the method reads the modifiers from the KeyEvent and branches on literal numbers. These come from the old InputEvent mask layout: Shift is 1, Ctrl is 2, Meta is 4 and Alt is 8. A check for 2 means Ctrl alone. A check for 3 means Shift plus Ctrl. A check for 8 means Alt alone. The test `(modifiers | 1) == 9` means "Alt, with or without Shift." It works, but only for someone who has the bit values memorised. Even the comments have to spell out what the numbers mean.

The fix is to replace each literal with the named constants already on KeyEvent: CTRL_MASK, ALT_MASK and SHIFT_MASK. Where two modifiers are meant together, I combine them with a bitwise OR, so 3 becomes `SHIFT_MASK | CTRL_MASK` and 9 becomes `ALT_MASK | SHIFT_MASK`. These constants hold exactly 1, 2 and 8. The compiled comparisons are therefore the same, and this is a readability change with no change in behaviour. I leave the comparisons against 0 as they are, since "no modifiers" is already clear.

One alternative is to switch to the extended `*_DOWN_MASK` constants and getModifiersEx. I am not doing that here. Those constants use different bit positions, so every comparison would silently stop matching unless the place where `modifiers` is read also changed. That read happens earlier in the method, outside the part I am editing. I probably should not touch it in this change, because it would turn a rename into a behaviour change. The old masks are deprecated in newer JDKs, so a later migration is worth noting. It should be done as a separate, deliberate step that converts both ends together. Adding local constants for the combinations would also work, but OR-ing the KeyEvent names inline keeps each check readable where it is used.

The exact-equality semantics have to stay as they are. With `modifiers == CTRL_MASK`, Ctrl+Shift still does not match the Ctrl-only branch. That ordering matters in the edit state. There, the combined branch for Ctrl or Ctrl+Shift tests `modifiers == CTRL_MASK` inside it to separate the two. The "Alt or Alt+Shift" test must keep the OR-then-compare shape. If it became a simple `&` check, Alt+Ctrl would wrongly qualify. The global Alt check before the state branches still requires Alt alone. So Alt with a navigation key still scrolls regardless of state, as its comment describes.

Nothing outside this method should need to change. The constants come from KeyEvent, which the file already uses for the VK_ codes. I still need to confirm that no other class passes raw numeric modifiers into this map expecting different meanings. Also, Meta (4) never appears in any of these checks, and that stays unchanged.

A test should build KeyEvents with the old-style modifier values and check the returned IDs. It should cover plain, Shift, Ctrl, Ctrl+Shift, Alt and Alt+Shift in each state: edit, completion, navigate and input method. Specific points to pin down are Tab versus Shift+Tab in completion, Ctrl+I and Ctrl+O in the input-method state, and Alt with a navigation key scrolling in every state. It should also confirm that Alt+Ctrl does not hit the Alt/Alt+Shift branch. These cases should give the same IDs before and after the change.